The slide animation in CommentView's animatePanel is built with clumsy (float) 0.0 and (float) 1.0 casts. The same redundant-cast style turns up across the codebase. The code should be tidied to plain literals so it reads cleanly, with no change in behaviour.

animatePanel builds a TranslateAnimation with every parameter relative to the parent. X stays at zero. Y goes from 1 to 0 when visible is true and from 0 to 1 when it is false. Each value is written as a double literal cast to float, which adds noise without changing any value. I will use float literals instead: 0f, 1f, and the ternary visible ? 1f : 0f with its mirror. The values stay exact, and the ternary still resolves to float, so the constructor overload stays the same.

The same kind of cleanup fits elsewhere. That means things like (float) 0.8 in DragRecyclerView, (long) 180 in VerticalCalendarView, and (String) casts on lists that are probably already generic. The duration of 200, the listener and the visible/hidden logic stay untouched. No test should see a difference. At most, a check that the panel still slides fully in and out confirms nothing shifted.